Several view and utility classes use placeholder local names such as s1, s2, temp, lcc, j2, i2, str and resultCallback2. These names say nothing about what the variables hold, which makes the code slow to read and easy to misread. Rename these locals to descriptive names so each one states its role. Behaviour and output must stay exactly as they are today.

In SaturdayHeadView2's changeText, the locals are s1 and s2. s1 is the string that comes back, and s2 is the month taken with s.substring(4). When type is 1, the switch maps "01" through "12" to Chinese month names. When type is 2, it builds the year + 年 + month + 月 form. Any other input leaves the empty string. I'll rename s1 to result and s2 to month, and leave the switch cases, the substring bounds and the default "" exactly as they are. The javadoc already describes that behaviour, so it needs no change.

The same kind of cleanup goes into the related classes. In stamptoData, lcc becomes millis. In the two 209 views, temp becomes url. In the callbacks, j2, i2 and resultCallback2 become jsonObject, status and resultCallback. In ModleImagesView, str becomes prefix. Each rename has to reach every use, including postAsyn arguments and the code inside the switch statements, or the build breaks. I'm keeping this to pure renaming rather than tidying logic, so behaviour cannot drift. A small test of changeText should pin the output for type 1 with "01" and "12", type 2, and an unknown type returning "". That confirms the mapping is unchanged.